Operations prepared through the OData operation base don't pick up the connection's request settings or its sign-in. Cookies, logon tokens and OAuth values are missing from their requests, so authenticated services fail even though feed reads on the same connection work. Also, an odataversion input of "auto" is passed through as-is instead of resolving to the version detected for the connection. Operations should carry the connection's settings and sign-in, expose the service's base URL, and treat "auto" like an empty odataversion.

Today prepare() only fills in "url" when the inputs lack one, computing it from the connection's URL via serviceUrl and stripping a trailing $metadata. It never applies the connection's request settings or authentication, so any sign-in the connection needs is absent. I'll call ConnectionSettings.configure(context, inputs, connection) here, as the feed reader is being changed to do in place of EntityParser.applyProperties. The ordering matters. The sign-in logons need to go to the connection's URL, and the SAP BI logon probably drops the url input. So I capture the given url first, run configure, and then put the url back: either the given one, or the computed service URL when none was given. In that second case I also store it as "baseurl". I'd rather not rebuild the url before configure, because configure could overwrite it.

For odataversion, the current check replaces it with _DetectedODataVersion only when it is empty. "auto" should count as empty too, compared case-insensitively. The same condition appears in the feed reader base and in RestProviderBase, and all three should change together. Tests should check three things: a given url survives configure unchanged, an empty url yields url and baseurl without $metadata, and "AUTO" resolves to the detected version while an explicit version is kept. They should also check that the sign-in values reach the request inputs.